The Robolectric job tests need one shared way to tap a control the way a user does, meaning scroll it into view first and then click it. At present that helper is a package-level static in CardJobsTest, and other test classes either import it from there or repeat the two host calls, scroll then click, by hand. This file, PostJobsTest, borrows the card test's helper for liking, commenting, deleting and sharing post rows. Every test should use the one shared tap, and PostJobsTest must stop depending on CardJobsTest for it.

Right now PostJobsTest statically imports `tap` from CardJobsTest. That helper is two lines: `Host.swipeTo(v)` followed by `Host.click(v)`. The file uses it in several places. It likes and then unlikes the introduction row and a post row through `R.id.likeLl`. It opens comments through `R.id.commentLl`, taps the comment's `delTv`, and in `shareRow` taps `R.id.shareLl`. Other suites repeat the same pair by hand. KolJobsTest does it for `sortLl`, and OlderJobsTest does it for list rows, `codeSendTv` and `submitTv`. OrdersAndWithdrawTest has its own `tap` calls. So "scroll then click" lives in more than one spot, and a test class reaches into another test class just to get a UI gesture.

The gesture belongs with the other `Host` primitives such as `click`, `swipeTo`, `until` and `idle`. I'll make `Host.tap` the single entry point and delete the static from CardJobsTest. I'll leave the doc comment that sat on the old helper alone. Every caller then goes through `Host`. In this file that means dropping the `CardJobsTest.tap` import and writing each call as `Host.tap(...)`. I keep the imports of `dialogWith`, `openCard` and `toast` from CardJobsTest, because they are still test-domain helpers and not gestures. I could have kept the static in CardJobsTest and had the other suites import it. That would leave an odd dependency between test classes, and the hand-written swipe and click pairs would still drift apart.

`Host.tap` has to keep the old meaning exactly: swipe the view into reach before clicking. Rows further down a RecyclerView, like the second post or a share button, may be off screen. A plain click might then miss, or behave differently from what a user would see. The like and unlike pairs have a `Host.idle(300)` between them, and nothing about the tap should make that wait unnecessary, so I'll leave those waits as they are. `shareRow` walks up from the share view to the RecyclerView child after tapping, and that still works because the view reference is unchanged.

Outside this file, CardJobsTest, KolJobsTest, OlderJobsTest and OrdersAndWithdrawTest need the same switch. Any other user of the old static also has to move, or it won't compile. I'll still need to check that `Host.tap` actually exists with that swipe and click behaviour. There is no new behaviour to pin down. The existing tests, such as the thumbs rows appearing and disappearing, comments being deleted and the share image being built, should pass unchanged, which shows the shared tap acts like the old one.